When the surface width or height is not a clean multiple of the 2:3 step, the stage view can come out one or two pixels larger than the screen, giving a slightly off or negative letterbox offset. Reloading the stage's textures also leaves the previous ones allocated. The view should always fit the surface, and reloading should not pile up GPU textures.

In onSurfaceChanged the 2:3 box grows by 2 and 3 while calcwidth is below width and calcheight is below height. The check runs before the step, so the last step can overshoot. An odd width such as 721 ends at 722, and a height that is not a multiple of 3 can be passed by up to 2. The centring offset then goes negative and may truncate to 0, so the box no longer fits. I'll test that the next step still fits before taking it. The documented 720x1280 case still gives 720x1080 with offsets 0 and 100, and a zero-sized surface still gives 0x0. I'm keeping the loop and not switching to a min-of-ratios formula, so the result stays identical to the other stage renderers. I'll make the same fix in each of them.

loadTextures assigns new names to mBgTexture, itembgTexture, itemALLTexture, itemALL2Texture and mCopyrightTexture without freeing the old ones, so every reload probably leaks. I'll delete the old names first. On the first load they are probably 0, which GL ignores. One thing still needs a look: after a context loss the stale names are meaningless, and nothing else should have been created in the new context before this runs. Tests should check that the box never exceeds the surface, that 721 wide gives 720, and that repeated loads do not grow the texture count.